The helper that turns dp sizes into screen pixels is named `pxTOdp`, which says the opposite of what it does. Every caller passes dp values and uses the result as pixels: avatar sizes, margins, dividers, paddings and page widths. The name misleads anyone reading or adding layout code, and it should describe the real conversion.

In CommentDetailActivity each avatar is 30 by 30 with a left margin of 10. All three values go through `ToolUtil.pxTOdp`, and the results feed straight into `LinearLayout.LayoutParams`, which expects pixels. The method probably scales by display density, so the call sites are correct but the name is backwards. The comment above them repeats the wrong name. I want to rename it to `dpToPx` rather than add a second, correctly named method beside it. An alias would leave two names for one conversion, and the old one would keep tempting new code.

The rename has to reach every caller in one go or the build breaks. That covers ToolUtil itself and the page-dot margins in two activities and a fragment. It also covers the composer radius, the reader's text offset and visible-area maths, the title-bar height, and the adapters' image sizes, including comments that quote the name. Behaviour must not change. The existing test that derives the battery view width from the helper should use the new name and still pass.